Our Robolectric suite that runs the app against the test server has no coverage for three flows that depend on server rules. First, a boss viewing a customer's negotiated prices should see only that customer's goods, each with its code, name and brand/spec. Second, a logistics user scheduling a trip should be able to pick the driver from the delivery staff. Third, the logistics user's "owed" order list should hold only orders still owed, not paid ones. We also need a check that a salesman's hand-over reaches the boss's list with his name, a pending status and the amount. Without these tests, a server-side regression in any of these flows would go unnoticed.

The ServerRulesTest class already logs in as a salesman or boss through RootApp helpers, seeds data with createOnServer, opens activities by intent and reads list rows. Its last test checks how a receipt links to owed and paid orders. Nothing yet touches negotiated prices, logistics screens or the account-for (hand-over) lists. I want one test per job, each reusing those helpers, so every flow is pinned against the server as a user would see it.

For negotiated prices I seed a fresh customer with a price on the water and give the existing CUSTOMER_ID a price on a second good, tea. That second good matters. If the screen listed every negotiated price regardless of customer, the tea would leak in. I open GoodsPriceActivity with the extras the customer details screen probably passes: id, name, and price set to "customer" for a customer with no price category. Then I wait for rows beyond the headers and find the water row. Its txt_code should read "G001" and txt_type_brand_specification should read "清泉/550ml". Tea must be absent. That needs TEA and TEA_ID constants, plus a TextView import.

The logistics test needs a third login, LOGISTICS, and two signed sales orders for the same customer. One has nothing received, 80 owed. The other is fully paid, 50 of 50. I open VehicleSchedulingActivity with type 1, which I take to be the add mode. Clicking tr_driver should start a selector for result. If nothing is started, I surface the latest toast, since that usually explains a server refusal. I open the selector intent and click the "李配送" row. I feed the result back with receiveResult and expect txt_driver to show the name. Then I open LogisticalOrderActivity with type "yi_ling_yong_qian_dan". I read OrderVo items from the adapter rather than row text, because codes may not appear plainly in the views. The list must contain XS0201 and not XS0202. Filtering by instanceof guards against header or section items.

The hand-over test needs SALESMAN_ID so the finished receipt of 100 can name the salesman as operator. It also needs a default cash account created by the boss, or the account picker would probably be empty. As the salesman I go from SalesmanAccountForListActivity via iv_add to CarSalesAccountForDetailsActivity. I press tv_confirm and find the SelectAccountFragment among the fragments. I press its iv_finish and run the existing confirm() helper. Then I wait for the activity to finish, using the toast as the failure message.

Switching users in one test is an edge case. I call PrincipalUtils.logout before logging in as the boss, so the salesman's session cannot carry into the boss's queries. On AccountForListActivity the row for "张业务" should show "【待确认】" in txt_status and "100.00" in txt_last_time_account_for_money. That covers his name, the status and the formatted amount.

What these tests pin down is mostly the server's filtering and the client's mapping to views. They do not test layout. I use RootApp.await for the price, owe-order and hand-over list loads to avoid timing flakiness. Nothing outside this test file should need changing, although the seeded names such as "李配送", "张业务" and "G001" must match the server fixtures. That still needs a look.